The register screen's code calls several things by short names that say nothing: a `d.h.a.i` type for the status bar setup, a `b.b.k0` annotation, and methods like `a2`, `g1`, `c1`, `x`, `E`, `F` and `H` on the status bar helper, the countdown view and the submit button. It is hard to read and maintain, and it probably does not line up with the libraries the project depends on. The screen should call the status bar library, the androidx annotations and the countdown/submit widgets by their proper public names. Its behaviour should stay exactly as it is today.

Today the register screen's status bar and widget calls use names whose meaning is unclear. `createStatusBarConfig` is marked `@k0` and returns a type `i`. It chains `g1(R.color.white)` and `c1(true)` on the base configuration. `initView` calls a static `i.a2(this, findViewById(R.id.tv_register_title))`. In the click handler, the countdown view gets `x()` and the submit button gets `E(3000)` on each of three validation failures. On a valid form it gets `F()`, and `finishAfterDelay` calls `H()` before the one-second delay. The logic is fine. The problem is that none of these names means anything to a reader, and they probably don't resolve against the real dependencies.

I'll read each call from its arguments and surrounding use. A colour resource on a status bar builder is `statusBarColor`. A boolean right after it, for a white bar, is `statusBarDarkFont(true)`. A static call that takes the activity and the title view is `ImmersionBar.setTitleBar`. Right after the "code sent" toast, the countdown call is `start()`. The three failure paths each shake a field, call the button with 3000 and toast an error, so that call is `showError(3000)`. Before the 2000 ms wait it is `showProgress()`, and just before finishing it is `showSucceed()`. The annotation on the overridden config method becomes androidx `@NonNull`, and the return type becomes `ImmersionBar`.

I could add a local wrapper or alias class to keep the short names compiling. That would only hide the problem and add an indirection nobody wants. Calling the libraries' documented API directly is simpler. It also matches what the guide and splash screens need, because they use the same `createStatusBarConfig` override with the same unclear types. So the change to this file is a set of straight renames plus imports, with no logic touched.

What must not move: the phone length check against 11, the SMS code length from `R.integer.sms_code_length`, and the password-equality check. The order of shake, error, toast and return must also stay. So must the 2000 ms delay before `finishAfterDelay` and the 1000 ms delay before `finishWithResult`, which together give the roughly 3 s noted in the comment. `setOnClickListener`, the editor action listener and the `InputTextManager` wiring stay as they are. If I got one mapping wrong, the screen would compile but behave oddly, for example with the wrong font colour or an error state where progress was meant. That is why I'm tying each name to its argument pattern rather than guessing.

Other code has to agree. `BaseActivity.createStatusBarConfig` probably needs to declare `ImmersionBar` as its return type, or the override won't compile; that still needs a look. The guide and splash screens get the same treatment. That includes their ViewPager2 and circle-indicator calls, and a local `GuidePagerAdapter` that exposes the `getCount()` the guide screen relies on. Other screens that still use these short names probably need the same fix.

For tests, a UI test should pin down the visible behaviour on the register screen. With an invalid phone number, the submit button should enter its error state and show the phone error toast. Tapping the countdown view after sending a code should start the countdown. A valid form should show progress, then success, then finish with a result after about three seconds. The status bar should be white with dark icons. A build check alone would catch most mistakes in the names.